The review recommendation banner fragment no longer builds against the updated shared code. The remote config accessor it uses for the ad layout A/B value, the product field it reads for the encrypted product identifier, the user source it reads the user id from, and the product list navigation call have all changed shape elsewhere. The banner should keep working exactly as before: the same layout choice, the same impression and click analytics with the same keys, ad events tagged with the current user when one exists, and a tap opening the product list.

Right now the fragment picks its layout by passing RemoteConfigManager.getStringValueDefault("ad_recommend_product_ab_test") to bindLayoutForType. It logs PRODUCT_CLICK and PRODUCT_IMPRESSION with product.encryptedProductIndex as item_id, and builds AdItem events that carry EventParams("encrypted_product_index", ...) along with userDao.user?.userId. It then opens the list through createProductInformationIntent.openNamedList(context, id). These calls are written against shapes the shared code no longer offers. Other screens are being moved to the same newer APIs, and this fragment has to follow.

The fix is a straight move onto the current names, with no change in behaviour. I read the remote config value through getStringValue. I take the identifier from encryptedProductId in all five places: the click analytics, the impression analytics, both AdItem payloads and the list navigation. I get the user id from userDao.userState?.userId. I keep the safe call, so ad events are still logged with a null user id when nobody is signed in, as the existing comment describes. I could have added local adapters that keep the old names alive, but that would leave two vocabularies in place for one concept. Following the new API matches what the other migrated screens do.

A few details need care. The analytics key string "encrypted_product_index" stays exactly as it is, even though the property is now called encryptedProductId. Renaming the key would break continuity in the ad reporting, so only the value source changes. openNamedList now takes more arguments, and I pass null, null and false. I still need to check its signature to confirm that those values give the old behaviour, with no extra filters and the default flag. I also need to check what getStringValue returns when the key is missing, compared with the old Default variant, and make sure bindLayoutForType handles that value. The existing order stays as it is: click events are logged first, then the list opens, and only a positive adPurchaseIndex fires the extra ad click.

A test should check several things. The item_id in both analytics events should equal the product's encrypted id. The ad event params should still use the key "encrypted_product_index". The user id passed on should come from userState, and be null when there is no user. The navigation intent should be built with the encrypted id and the default trailing arguments. The layout binding should receive the remote config value for "ad_recommend_product_ab_test".